On the "Was wäre dir lieber?" dilemma screen, picking an option does not work as a quiz round should. Tapping an answer should mark it as chosen and show the neutral note "Es gibt kein Richtig oder Falsch". "Nächste Frage" should then show "Frage 2" with no answer selected. Leaving with "Zurück" should count the round ("Runden: 1"). Players need this to go through the dilemmas one question at a time.

In DistractScreen the dilemma game passes two composable lambdas into K.j_2.X. The top bar is a PackTopBar built from the session, key, reveal state, page index, prompt index and the dilemma list. The content is a SharedContent built from the prompt index, current dilemma, reveal state, haptics, session and page index, with variant 6. Those generic holders probably have no idea of a chosen option or a numbered question. The state the provider gives for slots 17 and 18 is also wrong for this: both start at 0 today, so there is no "nothing chosen" value and no question number that starts at 1.

I keep the same state holders and the same variant 6, but swap the lambdas. The top bar becomes QuizScreenContent and the content becomes CbtScreenContent, which takes pageIndex as its first argument. I still need to check that CbtScreenContent's variant 6 actually draws the dilemma options, the "(o)" mark and the "Nächste Frage" step. In SwissQuizProvider, slot 17 becomes a choice state that starts at -1 (none), and slot 18 becomes a counter that starts at 1.

The test should cover the whole flow. It starts on "Frage 1" with no "Nächste Frage" button. Choosing an option marks it and shows the neutral note. Going next shows "Frage 2" and clears the choice. Going back shows "Runden: 1".